Two C03 alarm-message tests, alarmMessagesOfTheDayAreListedAndOneOpensItsPicture and alarmMessagesShowANewerAlarmWhenTheUserComesBack, each repeat the same ten-line setup. It starts the app, signs in, registers a C03 camera (type -7), waits for it, reports a VideoMotion alarm at 08:00 and a HumanDetect alarm at 09:30 today, and builds the camera entity. The copies differ only in the device id. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and the tests should keep exactly their current behaviour and assertions.

Right now each of the two alarm tests in C03JobsTest runs the whole setup inline. It calls startApp, signs in as "<id>@example.com" with "secret1", and adds the device to CloudServer's store with type -7. It waits for the device and formats today's date as yyyy-MM-dd. It then reports two alarms through CloudAlarmService and assigns a fresh DevEntityObj with that id and type to the camera field. The device id is the only thing that differs, and the email is always that id plus "@example.com". Each test also needs the date string afterwards for its assertions.

I'll pull this into one private helper that takes the device id. It does the full setup, sets camera, and returns today's date string. Returning the date keeps each test's `today` variable exactly as it was. A plain JUnit @Before won't work here, because the two tests use different ids and the accounts must stay distinct. Passing the id as a parameter keeps the emails and device ids unchanged, so neither test's data changes. Anything test-specific stays in the test, after the call. The first test sets the nickname "Porch". The second builds the activity with Robolectric's ActivityController instead of open. The helper should stop at the shared part.

A few edge cases need care. The helper must assign the camera field and not a local variable, since both tests read camera afterwards. The date has to be computed after the device wait and before reporting, the same as now, so the alarms and the assertions use the same day string. I'll keep Locale.getDefault() as it is. The helper name should say what state it leaves behind: signed in, one camera, two alarms today. A short doc comment can give the times and note that it sets camera.

No production code changes, and I'm doing the same kind of consolidation for the legacy registration tests elsewhere. The tests themselves are the check. Both should pass unchanged with the same alarm listings and picture opening. If either test fails, the helper has changed the order of setup or a value.